The string form of SignalInitParams runs the vendor value straight into the descendBroadcast label, with no separator between them. This makes the vendor field hard to read in logs and easy to misread. The output should separate every field the same way.

SignalInitParams overrides toString and builds its output by joining several string templates with +. The first template ends with vendor=$vendor. The next template begins directly with descendBroadcast= and has no leading comma or space. So a vendor value is printed with the descendBroadcast label glued to its end, and a reader cannot tell where the vendor value stops. Every other pair of fields is separated by ", ", so this one join is simply missing the separator.

The smallest fix is to put ", " at the start of the second template. That keeps the split into several literals and leaves all the field names unchanged. I could move the separator to the end of the first template instead, but placing it at the start of the continuation matches how the string is read. A test should build an instance with a known vendor and assert that the output contains "vendor=<value>, descendBroadcast=".